When the sidebar pop-up opens, screen readers have nothing useful to announce, because its window has no title. The pop-up should tell assistive technology how many items it lists, in correct singular or plural form, so keyboard and screen-reader users know what just opened.

Today the `SidebarPopup` constructor takes a `count` argument, and its javadoc leaves it undocumented, but the constructor never stores it. `configureShell` only calls super and adds a `SWT.Deactivate` listener that closes the pop-up, so the shell's text is never set. Callers already hand over the number, and it is simply dropped. I'll keep it in a final field and set the shell text in `configureShell` to "1 item" for exactly one and "N items" otherwise. The window title is what a screen reader reads when the window activates, so this is less work than wiring up a separate accessibility listener.

I'll also add a `getCount()` getter so callers and tests can check the value, and document the parameter. A count of zero reads "0 items", which is acceptable. The strings are hard-coded English, and whether they should go through the project's localisation still needs a look. It's also worth checking that every caller passes the real item count. A test should pin down that `getCount()` returns the constructor value and that the shell text comes out right for 0, 1 and 2.